WebFragment talks to its Fragment base class through unclear short names (T, u, D, f_3, o) rather than the standard Fragment API. So the URL passed into the factory probably never reaches the framework, and the page stays blank. It should load the given asset URL and take the palette background once its host activity exists.

Today the factory stores the URL bundle through f.T(args), and the lifecycle hook is a final override named u that reads this.f_3, sets a field D = true and checks o() before colouring. None of these names clearly match Fragment's setArguments, onActivityCreated, getArguments or getContext. So the hook probably either does not compile or is never called. Setting D = true is also not the same as calling super. The framework expects super.onActivityCreated, and skipping it can fail at runtime. I will use the real API names. I keep onActivityCreated rather than moving to onViewCreated, because the other fragments being converted alongside this one, such as DownloadFragment, keep that hook.

The behaviour inside stays as it is. With no arguments, nothing loads and the view stays blank. The colour from ColorPalette.getColor(7) is applied only when getContext() is non-null. A test should check three things. A fragment built with a URL calls loadUrl with exactly that string. One without arguments loads nothing. While attached, the web view gets the palette background.